The lambda classes that extend getElevationOrDefault do not compile. GoogleSignInApi$setIconSize assigns its fields before calling super(1), and it uses the base class raw instead of giving its result type. The wanted outcome is for these classes to compile cleanly, with their behaviour unchanged.

GoogleSignInApi$setIconSize stores the GoogleSignInApi and the CardsResponseData in dispatchDisplayHint and ResultCallback, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this constructor does not compile. It also extends getElevationOrDefault raw. The base class is probably meant to be generic in the lambda's return type, though BaseLambda is also used raw in DeleteCancelHandler. With a raw supertype the compiler cannot check that type against Function1<String, Unit>, and it warns about raw use.

My fix moves super(1) to the top of the constructor, followed by the two assignments. It also parameterizes the base as getElevationOrDefault<Unit>, which matches the Unit result. The arity stays at 1. The sibling classes in this family need the same treatment: startPreview and setObjects have the same constructor order, and ItemActionHandler, InterpolatorPresence, InterpolatorCombine and CombineFunction need their type argument. A compile of the module is the main check. A small test should confirm that constructing the lambda still keeps both fields and that invoking it with a string still asks the controller for the card details.